The runtime glue unit tests carry noise that obscures what they check. Some locals exist only to be copied into an array. The delegating-function test passes made-up method signature strings that look meaningful but are not what it verifies. One callback result is declared with a narrower type than the test needs. I want the tests trimmed so each one states only what it verifies, with the same coverage.

In the property accessor round-trip test, I build a FilterChipColors, a ChipBorder and a modifiers list as separate locals, then use them once, inside the values array. Nothing else reads them, because the loop compares values[i] with what __pika$PropertyGet returns. So I can build them inline in the array and lose nothing. The DelegatingFunction1 test passes strings like "accept(LSinkEvent;)V" as the signature argument. They look like descriptors, but the test only checks that invoke forwards to the receiver and returns Unit.INSTANCE. A reader could think the signature matters to dispatch, so I pass empty strings. That makes clear the dispatch relies on the receiver, the class, the name and the index. Whether anything reads the signature, for equality or toString, still needs a look before I rely on that.

In the continuation callback test, I declare value as Object rather than OperationResult. Probably that matches how the callback receives and hands back results, so the test does not imply a type it does not check. The companion Android test gets the same kind of tidying: an imported DatabaseUtils, a dropped ListenableFuture local, and a simpler call recorder. The assertions must still pin down the same things: each property index round-trips, both delegates see their argument, and results resume only in the checked states.